When switching episodes in the video detail screen, the previous episode's data can get mixed up with the next one. The end-of-playback stats for the old episode run in parallel with loading the new one, so the report can end up carrying the new episode's index. The new episode's saved hardware-decode and subtitle-delay settings are also applied before the old episode's progress is saved, so the old record is stored with the wrong settings. The old episode's stats and progress should be recorded with its own values, and only then should the new episode's saved settings take effect.

Today the episode switch calls reportStatsAsync and then starts a separate thread that runs loadEpisodeAsync. The code's own comment says neither thread waits for the other. loadEpisodeAsync computes the new episode's state, so the stats report can read an episode index that has already moved on. Inside the load, the saved RecordEntity from PlayRecordManager is applied right away: resumePosition, controller.hardwareDecode and controller.subtitleDelay are all set. After that, switchSeries calls reportProgress while the old media is still loaded. That save then picks up the incoming episode's decode mode and subtitle delay instead of the outgoing one's.

For the stats, I won't add a second thread with a join. I'll run the synchronous reportPlaybackStats on the load thread right before loadEpisodeAsync. The report then reads the old index by construction, and nothing blocks the UI thread. This assumes reportPlaybackStats is safe to call off the main thread. reportStatsAsync presumably already ran it on a background thread, but I still need to confirm that.

For the settings, I'll keep setting resumePosition at load time, because nothing reads it before the new media starts. The record itself goes into a new pendingRecord field. switchSeries applies hardwareDecode and subtitleDelay from pendingRecord immediately after reportProgress and before videoView.stop, then clears it to null. One edge case: when the default source URL equals the current videoUrl, loadEpisodeAsync returns early and switchSeries never runs, so the record's settings are never applied. In that path only resumePosition changes, and I'll update the comment to say so. A null record also needs handling: pendingRecord is set to null and nothing is overridden, which keeps the current controller settings. A stale pendingRecord from an earlier early-return load would be replaced at the next load, because the field is always reassigned there.

Tests should pin down the following. When switching from episode A, which has subtitle delay X, to episode B, whose record has delay Y, the progress saved for A carries X and the controller afterwards holds Y. The stats report for A carries A's index even when loading B finishes quickly. A same-URL switch leaves the controller's decode and delay unchanged.